The content channel's view model has fallen out of step with the shared feed layer it builds on. The repository, the channel base view model, the page-index callback and the list-copy utility have all been renamed or reshaped, and the sibling view models are moving to the new forms. Until this class follows, the module won't build.

Please bring it in line. Category loading, remote paging, the "301"/"201" model choice, page-index reporting on first load and preload caching must all behave exactly as they do now. This is purely an alignment, not a behaviour change.

Today `ContentViewModel` overrides `getCategoryData` from `ChannelCategoryViewModel`. It writes the session start mode by assigning `repository2.sessionStartMode`. It pulls local categories through `fetchCategoryList` into a `List<Data>`. It pages remote feed items through `fetchCommonListData`, passing the ad space ids straight from `AdUtil.getTopTabSpaceInfoList`. On a first load it reports the tab position through `onPositionChanged`. In preload, it posts a `ListUtils.copy` of the fetched data to `items` on the main thread.

All of those names belong to the older shape of the shared layer, so the cause is simply drift. The sibling view models are being moved the same way. `SelectedPageViewModel` reports through `pageCallback`, and `ShortVideoViewModel` calls `getPersonalListData` with `spaceList?.toMutableList()`. `FeedVideoDetailListModel` calls `setSessionStartMode` on its repository. So this class has to follow or it stops compiling.

I'm keeping the change mechanical rather than restructuring anything. The base hook is overridden under its new name, `fetchCategoryData`, with the same parameters. The session mode goes through the setter. The local lookup becomes `localInfoStreamData`, and `categoryList` is retyped to `List<InfoStream>` so it can hold either that result or the remote feed result. The preload path already stores the remote data into `categoryList`, so a single element type is what makes that assignment still work.

Remote paging in both places moves to `getPersonalListData`. I keep the positional argument order the old call used: first-load flag, tab, ids, page index, native-change or false, and the "301"/"201" string picked by `AppSettings.isTahitiOrPad`. That order probably matches the new signature, judging by how the short-video model names its arguments: reload, tab, ad space list, position, top-cache flag, model. It is still worth a quick look at the declaration to confirm the fourth and fifth slots haven't swapped meaning. The first-load position report moves to `pageCallback`, and the preload copy to `ListUtils.copyList`.

The edge case to watch is the nullable space id list. The new parameter appears to want a mutable list. Using `ids?.toMutableList()` keeps a null as null rather than coercing it to an empty list, so the repository sees the same absence it sees now. The early return when the top tab has no id stays as it is. So do the fallback to a fresh `Dispatchers.Default` scope when `viewModelScope` is inactive, and the preload rules: fetch the category list only when it is null, and preload feed items only when it is empty. I'm also assuming `localInfoStreamData` returns a non-null list, since `result.isEmpty()` is called on it directly. The compiler will enforce that, but it is worth checking.

A test should pin down four things against a fake repository. First, a tab without an id triggers no fetch. Second, an empty local category list leads to a refresh-state update. Third, remote paging passes the platform model string and the same null-or-list ids it got from `AdUtil`. Fourth, the page callback fires with the tab position on first load after both success and failure. For preload, a test should check that `categoryList` is fetched only once across repeated calls. It should also check that successful data is posted to `items` as a copy rather than the same instance, and that `advancePage` runs only when that data is non-empty.